Request DTOs build their parameter lists through a helper whose name, `m.C`, says nothing about what it does. That makes every `toParam` hard to read and review. I want the helper to have a descriptive name at every call site, with the parameters sent left exactly as they are today.

In `GoogleMapsGeocodeRequestDto.toParam`, `m.C` from `com.salesforce.marketingcloud` adds "sensor" and "language" to the list. The "address" entry is added directly with `params.add(new Param(...))`, and only when `StringUtil.isNotEmpty(address)` holds. The same unclear helper appears across many request DTOs: logout, mylist delete, points, railway stations, inquiries and property lists. So the name needs fixing once, everywhere.

I could replace each `m.C` call with a direct `new Param` add. I won't, because I haven't confirmed that `m.C` behaves exactly like a plain add, for example with a null `language`. Renaming keeps whatever it does now. The class and method must be renamed together, every importing file updated, and the comment that mentions the two calls reworded. Any other references to `m` still need a look.

A test should pin down the order and contents: "sensor" = "true", then "address" only when it is non-empty, then "language". Duplicate keys elsewhere, such as `bai_toi` or `kibou_ren`, must still appear as repeated entries.